Undo and redo can today be triggered only by calling the undo service directly. They are not available as global commands that menus, toolbars or keybindings could execute like any other job. Users need undo and redo reachable as ordinary commands that act on the active area's undo manager. The existing undo test should check that path end to end.

The undo manager test currently registers `mgr` with `UndoService.getDefault()`, sets a property through `SetValueJob`, and then calls `UndoService.getDefault().undo()` and `redo()` by hand. That proves the service works, but nothing in the command system exposes it. A menu entry or key binding goes through a `CommandType` and a `JobContext`, so there is no way to bind undo or redo there yet. I want two small jobs, one for undo and one for redo. Each gets a static `COMMAND` and simply delegates to the default service. This keeps the logic of picking the active area's manager inside `UndoService` rather than copying it into the jobs. It also needs no selection, so a `JobContext(null)` should be enough.

I'll have the test drive undo and redo through `UndoJob.COMMAND.execute(new JobContext(null))` and the redo equivalent instead of the service. It should still pin down the same things. After undo the property reads "old" and the job sits on top of `redoList`. After redo the property reads "new" and `redoList` is empty. The `finally` block should keep unregistering the manager so other tests are unaffected. I'll rename the test to say it goes through the global commands.